The skid-area cache in the vehicle class tracks its last X position in a field named screenwob2. The name says nothing about what the field holds, so it is hard to see why the cached areas get recomputed. Give it a name that matches its role.

The method that works out skid areas recomputes them only when the vehicle has moved, turned, or the buffer (0 or 20, depending on includeNoSkid) has changed. It compares cached values against getX(), getY(), buffer and orientation. The X cache is the field screenwob2. It is declared just above skidAreaBuffer and, after a recompute, is written along with explosionFrame, skidAreaBuffer and skidAreaOrientation. Its name doesn't say that it is the skid area's cached X, so the caching condition reads as if it compares unrelated state. I'll rename it to skidAreaX, matching skidAreaBuffer and skidAreaOrientation.

This is a pure rename, so behaviour stays the same. explosionFrame plays the same role for Y and is just as misleading. I'm leaving it alone here, but I still need to check whether other code uses it as a real explosion frame before renaming it. I also need to search the class for any other use of screenwob2. The existing tests should still pass with no changes.